The home-page Robolectric test for sign-in and the 1-yuan withdraw starts an activity but never ends it. The activity and the fragment on it stay alive after each test. Leftover work from one test could then leak into the next or into other test classes. Each test should end its activity lifecycle cleanly once it finishes.

Right now setUp builds the AppCompatActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity in a lateinit field. The ActivityController is thrown away, so nothing can drive the activity past resumed. HomeDrawVideoFragment is added with commitNow and then waits on TestServer for the TargetWithdrawDialog popup. Whatever the fragment starts, such as network calls, timers or popups, is probably never stopped. Each test leaves a resumed activity behind.

I want to keep the controller as a field and make activity a getter over controller.get(). That way the existing uses of activity in the tests stay as they are. In an @After method I'll call pause().stop().destroy() so the fragment gets its normal teardown callbacks. Creating the controller at field initialisation is fine, because JUnit builds a fresh test-class instance per test. setUp still calls setup() before using activity. The tests themselves need no changes. The check is that each test still passes alone and in sequence, and that no test is affected by state left by another.